When a user enters a product amount like "1.2.3" on the add/update product screen and taps the button, nothing happens. There is no message, no field is highlighted, and nothing is sent. The user can't tell what went wrong. A malformed price should mark the price field as an error and show a short message, the same way other validation failures do. Other unexpected failures can stay silent for now.

Right now the click handler reads and trims the fields from fragment.binding, validates them, builds the product body and launches UpdateProductCoroutine on the AddProductViewModel's scope. All of that sits in one try block, and its single catch of Exception just returns. The comment says as much: an amount such as "1.2.3" passes the decimal check but then throws in parseDouble, and the user sees a silent no-op. The cause is the gap between that decimal check and what parseDouble accepts. The catch-all turns the resulting NumberFormatException into nothing.

I could tighten the decimal check so it rejects multiple dots. But the exact rule parseDouble enforces is easy to get subtly wrong. Catching NumberFormatException ahead of the generic catch targets exactly the failure the comment describes and leaves other exceptions as they are. In that branch I re-fetch the binding, set the ic_rectangle_empty_error background on edtProductPrice, show a toast with decimal_number_exceeded through MenuReplyKind.make, and return. I'm not certain that string's wording fits a malformed number, so it probably deserves a look. I'll also update the comment. A test should enter "1.2.3", tap the button, and check three things: the price field gets the error background, the toast appears, and no update coroutine is launched.